The active-page wrapper around the recycler view no longer satisfies the interface it implements. That interface now also expects an activation check that takes an active flag and returns a Boolean, and the wrapper provides no such method. Separately, the logic that tracks which rows are visible and enables or disables them cannot be reached from tests in the same module. I want the wrapper to compile against the interface again. The new check should behave exactly like activating or deactivating the page. The visibility-handling logic should be open to module-level tests.

Today ActivePageRecyclerViewWrapper implements `setActive(active)`, which stores `isActive` and returns a Boolean. It gets the visible rows through `visibleRange()`, which reads the layout manager's first and last visible item positions. `updateVisibleViews(addView)` returns early when either index is -1 or start exceeds end. `notifyViewInvisible` disables a holder's views recursively, but only when `visibleViewHolders` contains it, and it checks that it is on the UI thread. All three helpers are private. The interface the class overrides probably now declares `check(active: Boolean): Boolean`. I don't want to duplicate the activation logic, so I'll have `check` delegate straight to `setActive`. That gives both entry points identical behaviour and the same return value.

Other classes in this change are opening their helpers to `internal` so tests can drive them. I'll do the same for `visibleRange`, `notifyViewInvisible` and `updateVisibleViews`, and go no wider than module scope. Tests should confirm that `check(true)` and `check(false)` give the same results and state as `setActive`. They should confirm that `updateVisibleViews` does nothing when the range is -1 or inverted. They should also confirm that `notifyViewInvisible` leaves a holder untouched if it isn't tracked as visible, and that it is called on the UI thread. I still need to look at any other implementers of the interface, since they may also need the new method.